The people-nearby page size is a bare literal 20 in the slider helper's default findPeopleAround. The same value is repeated in the tiles fragment and in the profile's find-parameter defaults. These copies can drift apart. The page size should be defined once and shared, so that changing it is a single edit.

Right now the one-argument findPeopleAround(boolean) in HelperFrPeopleNearbySlider hard-codes 20 before delegating to findPeopleAround(int, boolean). FrPeopleNearbyTiles passes 20 to its helper in both branches. Profile.getFindParameters(boolean) also defaults to 20. Nothing ties these together, so a change in one place would quietly make the slider, the tiles and the request parameters disagree about page size. I'm putting the value in the shared Constants class as REQUEST_LIMIT and pointing every caller at it. A local field in the helper would fix only one file, and the value is really a request-level setting. This needs the Constants import here.

The tiles fragment still compares the list size against 40, which is probably two pages. That is a separate literal and should be looked at. Behaviour should stay identical. A test can assert that the default overload requests exactly REQUEST_LIMIT items.